When a server response body is not JSON, such as an HTML error page or plain text, the shared metadata handling throws after the success callback has already run. That breaks the request flow over something that is only metadata. A body that cannot be parsed as metadata should be ignored quietly, in SeriesRequests and in every other requester with the same handler.

In SeriesRequests, onResponse calls callback.onRequestSuccess first and then handleMetaData(response). handleMetaData passes the raw body to new Gson().fromJson with MetaData.class. A null or empty body gives null, and the null check skips it. A malformed or non-object body makes Gson throw, and the exception leaves the Volley listener after the caller has already been told about success. The existing comments treat that throw as expected behaviour, but nothing useful comes of it. I will wrap only the parse in a try/catch on JsonParseException and return early. JsonSyntaxException is a subclass, so it is covered too. I keep the catch this narrow so that failures inside the push-registration branches still surface. Once parsing succeeds, the flag checks stay the same, including both flags firing for one response.

The same pattern appears in OnboardingDoneRequester, CardDetailFetcher, FeedbackRequester, RefreshRequester, ApiClient and GetApi, so each gets the same guard and import. The comments that say non-JSON throws need rewording. A test should feed handleMetaData a non-JSON string, a JSON array, an empty string and valid metadata. It should check that only the valid case triggers registration and that nothing throws.